When a SliderView has its viewData assigned more than once with a lifecycle owner present, the slider starts misbehaving. Every assignment attaches another change listener to the bar, so onValueChanged runs several times for a single drag. Every assignment also registers another progress observer, and observers tied to the previously bound data keep updating the bar and thumb label. The fix should make reassigning viewData safe: each user change triggers exactly one onValueChanged against the current data, and only the current data's progress drives the bar. Without a lifecycle owner, changes made on the bar should still be handled.

In the viewData setter I set binding.viewData, then return early if lifecycle is null. Otherwise I call onLifecycleViewDataSet, which observes progress with a fresh lambda, and I call addOnChangeListener on dsSlidersBar. Nothing is ever removed. Each pass that clears the lifecycle check stacks one more listener and one more observer. The listeners read binding.viewData when they fire, so they use the latest data, but they all fire, and onValueChanged runs N times after N assignments. The observers are worse. Each one captures its own viewData through the `with` block, so a stale SliderViewData whose progress still changes keeps writing to the bar and recomputing the thumb label.

The listener already reads binding.viewData lazily, so one listener is enough. I'll guard it with a changeListenerAdded flag and register it before the lifecycle check. That also means a view with no lifecycle owner still reports changes made on the bar. Previously such a view never got a listener at all, and I want that case handled. For the observer, I'll keep the Observer instance in progressObserver and the data it was attached to in observedViewData. At the start of onLifecycleViewDataSet I'll remove the old observer from the old progress before observing the new one. I could have used removeObservers(lifecycleOwner) instead, but that would also drop observers other code registered with the same owner, so removing only my own instance is narrower.

Edge cases. Setting the same viewData twice removes and re-adds the observer, which is harmless. onLifeCycleOwnerSet presumably goes through onLifecycleViewDataSet too, so it now benefits from the removal as well, but I should check that it doesn't register observers another way. Setting viewData to null leaves the previous observer attached until the next non-null assignment. That matches the current behaviour and I'm not extending it here. No other files need to change.

Tests should assign viewData repeatedly with a lifecycle owner, move the slider once, and assert onValueChanged fires exactly once with the latest data. They should also change progress on a replaced SliderViewData and assert the bar doesn't move. Finally, with no lifecycle owner, moving the bar should still reach onValueChanged.